Several UI classes, including the forum chip adapter, still fetch the application context from an `AppContextHolder` helper in the `unnamed` package. The shared base library already provides `com.misaza.basiclib.utils.Utils`, which plays the same role. These classes should use that library context accessor so there is a single source for the global context.

MoveForumAdapter colours each forum chip in its bind method. A selected forum gets color_brand03 and every other forum gets color_gray_line. Both colours are resolved through ResourcesCompat.getColor with resources taken from AppContextHolder.getContext(). Other classes do the same thing for drawables, strings and image loading: PostTextBinder, CalendarAdapter and RoleItemViewModel. RoleItemViewModel also imports binding commands from the same loose package. The basic library exposes Utils.getContext() for the application context. I want every caller on that one accessor, rather than keeping a parallel holder that might not be initialised.

I could have made AppContextHolder delegate to Utils. Switching the imports and calls is more direct, though, and it lets the old holder go away once nothing references it. Whether anything else still uses it needs a project-wide search. Behaviour stays the same, provided Utils is initialised at application start-up. That is worth confirming, because a null context would crash the first bind. A quick test should check that a selected forum renders the brand colour and an unselected one renders the grey line colour.